Several views in the popup and online-service code pass raw integers such as 17 and 16 to setGravity, setOrientation, setResult and Toast.makeText. Readers must decode what these mean, and a comment is needed to explain them. These magic numbers should become the named framework constants, with no change in behaviour.

In TabView$CustomButton the constructor calls setGravity(17) on the button layout and textview.setGravity(17) on its label. A comment above them explains that 17 is CENTER. That comment is the only thing tying the number to its meaning, and it is easy to get out of step with the code. The fix is to import android.view.Gravity and pass Gravity.CENTER. That constant is exactly 17, so layout does not change. I'm not replacing the comment with a local constant, because the framework already has the name. The same pattern appears elsewhere, so I'm sweeping the related views the same way: CENTER_VERTICAL for 16, LinearLayout.VERTICAL for orientation 1, RESULT_OK for -1, Toast.LENGTH_SHORT for 0.

The textColor -1, which stands for opaque white, is outside this pass and stays as it is. The comment that now explains 17 should probably be trimmed to cover only the colour. No test can tell the two versions apart, because they behave the same. It is enough that the code compiles and the views render as before.